In ArticleNewsActivity, the parameter of showConfirmDialog that holds the news item's id is named newId. That reads like "a new id" rather than "the news id", and it doesn't match the newsDetail and news naming around it. Rename it so the review confirm flows read clearly. Behaviour must stay exactly the same: the same id still reaches reviewPass and reviewNotPass.

showConfirmDialog(actionId, newId) switches on actionId. In branch 11 it builds a confirm dialog whose OK button calls presenter.reviewNotPass with the id and newsDetail?.news?.title.orEmpty(). The pre-publish branch titled manage_uncheck_pre_publish_title calls presenter.reviewPass the same way. The only problem is the name: newId sits right next to newsDetail and news, so it is easy to misread as a freshly created id. I'll rename it to newsId within the function. Its only uses are inside the lambdas of those two presenter calls. The other when branches probably don't touch it, but I'll confirm that so no reference is left on the old name.

This is a local parameter rename, so callers passing it positionally don't change. I still need to check whether any caller uses the named argument newId =, since that would stop compiling. No test needs to change. At most, an existing check that tapping OK forwards the same id to reviewPass and reviewNotPass should keep passing. The empty-title fallback from orEmpty stays as it is.